The dialog classes are cluttered with redundant view casts on every findViewById lookup. Several helpers also carry misspelled names, such as dismisLoading, dismisDialog and checkcode, and one method name in the phone login dialog starts with an uppercase letter. This makes the code harder to read and search. Clean this up across the dialogs so names are spelled correctly and follow usual Java conventions, with no change in behaviour.

In the real-name dialog, initView looks up the two EditTextWithDel fields and the submit Button with explicit casts around findViewById. The casts add noise and nothing else, which probably means the project compiles against an API level where findViewById is generic and can infer the type from the assignment target. I'm dropping the casts so the field types carry that information. I'm not doing it through a helper in the base class because a typed-lookup wrapper already exists in the platform. The other dialogs use the same pattern, so the account login, phone login, phone register and pay list dialogs get the same treatment.

The other change is a rename. dismisLoading, which the network callbacks call in onSuccess and onError, and dismisDialog, which the success paths call, become dismissLoading and dismissDialog. checkcode becomes checkCode, and QuickLoginInit becomes initQuickLogin. These renames have to land in the base dialog class and in every caller together, or the build breaks. I still need to search the whole project for any remaining calls to the old names. The control flow stays identical: the loading indicator is dismissed first, then the success path stores the bean and closes the dialog. There is nothing new to test, so a clean compile plus one pass through the real-name submit flow should be enough.